The certificate-check overrides in TrustAllManager take parameters called x509CertificateArr and str. These names say nothing about what the values are. I want them to read as the certificate chain and the auth type, with behavior left exactly as it is. This is part of a wider readability pass over the code.

Today checkClientTrusted and checkServerTrusted each hand their two arguments straight to platformTrustManager. Any CertificateException from it propagates to the caller, and the existing comments say so. The only problem is naming: "str" in particular gives a reader no clue that it is the key-exchange auth type. I'll use chain and authType, the names the X509TrustManager interface itself uses, so the overrides line up with its documentation.

Parameter names aren't part of an override's signature. That means no caller, subclass or interface contract has to change, and the delegation bodies only need the new names. The comments and the getAcceptedIssuers delegation stay as they are. The same kind of rename is being done elsewhere, such as adUnitId in the ad listeners and url in the WebView client, so this file should match that style. A test only needs to pin down that each method still forwards the same arguments to the delegate, and that a CertificateException thrown by the delegate still reaches the caller unchanged.